The indentation inside `execute()` in ConvertMkTrafLogs should be brought into line with the layout wanted for this file. Today the loop and the statements in the try-with-resources block are indented one level deeper than wanted, and the second resource declaration is pushed further right. This should be a formatting-only cleanup: the log conversion output must stay exactly the same.

At present `execute()` opens a BufferedReader on `logfile` and a PrintWriter on `outfile` in a try-with-resources. It skips lines that start with "#" or that have fewer than three space-split or quote-split parts. For each remaining line it writes the second space-separated field, a "|", and the text of the first quoted value, then a newline. After the loop it flushes and closes the writer and closes the reader. None of that is wrong for this task. The problem is only layout: the `PrintWriter` resource line is indented past the `try (`, and the whole body sits one level deeper than the layout wanted here. I am moving the resource line left by two levels and the body left by one level, leaving the closing braces of the try and the method where they are.

Because the change is whitespace only, the tokens, statements and their order stay identical, including the `end = -1` assignment, the comment and the explicit flush and close calls. I am not touching any of that logic in this pass, and no other file depends on the change. The thing to check is that behavior is unchanged: the class compiles the same way, and running it on a sample log produces byte-for-byte the same output file as before.